When the save button on the new-ride form is pressed, the `createdEvent` "saving started/stopped" signal is not emitted the way other view-model events are now sent. It should follow the same asynchronous, in-order delivery path, so observers of the form see a consistent true-then-false sequence when validation fails.

Right now `RideClickListener` sets `viewModel.createdEvent` to true with `n(...)` before it checks the form. If any check fails, it calls `n(false)`. Elsewhere, callers such as `RideCallback` and the weather settings dismissal are moving their event posts to `postValueAsync`, which hands the content to a `SwitchTask` on `ExecutorHolder.HANDLER_EXECUTOR`. The `n` name on the event live data is being redefined as an immediate, main-thread `setValue` that wraps the content in a new `Event2`. Keeping this listener on `n` would leave it as the odd one out. It would also tie it to whatever `n` resolved to before, which is unclear for this field. I'd rather route both the true and the false through `postValueAsync` than add another `setValue` call here.

The edge case is the failing path, which emits true and then false in the same click. Both now go through the same executor, so they should arrive in that order, provided it is a serial handler on one looper. That still needs a look. On the valid path the event is left at true. Whatever resets it after the create or update call should probably use the same method too, so a late synchronous false can't overtake a queued true. A test should click with an invalid form and assert that the observer receives true and then false, in order. With a valid form, it should assert that only true is delivered before the network call.